In the article reader, the bottom bar's comment count, favourite and share buttons do not work as buttons on the article being read. Tapping them should act on the current page, and the favourite icon should show that article's saved state. Push-opened articles should behave the same.

The listener already holds a context, the article content view, the bottom bar and an article pk. Nothing gives it those values or connects it to the bar's click hooks. The share test gets around this by posting an IndexedLabel on EventBus instead of tapping share_iv. I plan to give the listener a constructor that stores the four values and registers itself with the bar's comment-count, favourite and share click setters. It then calls what is probably the existing refreshFavorite, so the icon matches the collection as soon as the listener exists.

BaseArticleContentActivity builds a new listener through joinBottomBar each time an article page is shown. It makes the bar visible, unregisters the previous listener from EventBus and registers the new one. It also unregisters on destroy, so stale pages and leaked listeners don't remain. PushArticleActivity has its own page-selection path, so it calls joinBottomBar too. switchAppSkin should restyle the bar. The test should tap share_iv, check that the share sheet opens and that copy-link gives the article 5001 address, and reach "More" on the sheet's second page.